The shared recycler-view adapter package refers to one list-item abstraction by more than one name. The price alert list screen uses AnyAdapterItem, while saved items code uses DisplayItem. Anyone reading or writing screens built on the shared adapter has to work out whether these are different things, and mixing them makes shared helpers awkward. The item type should be known everywhere by the single name AdapterItem, so the price alert list view model, its sorting comparator and the saved items view model all speak the same type. What the screens show and how they behave must not change.

PriceAlertListViewModel builds its whole list in terms of AnyAdapterItem. The price alert and saved event mapping lambda returns it. The priceAlerts MediatorLiveData and its getter expose lists of it. mapEventWrappersToViewModels and mapPriceAlertsToViewModels produce it. The sorted combined list, limitListIfNeeded, onPriceAlertUpdated, handleListUpdated, the Rx subscribe lambda and removeEventMatching's predicate all pass it around. CreationInstantDescendingComparator is typed on it as well. Meanwhile SavedItemsViewModel2 uses DisplayItem from the same package for its shortcut card LiveData and for the lists returned by onSearchUpdated, onWatchlistPriceUpdateStateReceived and loadItems.

The trouble is naming, not behaviour. Two names point at what is conceptually one adapter item, so call sites in different features disagree about the type. I want a single name, AdapterItem, in the shared package and every consumer importing that. In this file that means swapping the import and every type annotation. Nothing about how items are built, filtered or sorted changes.

I could put a typealias next to the new name so old call sites keep compiling. I prefer updating the references. An alias would keep both names alive indefinitely, which is the confusion this work is meant to end. The edits here are mechanical, and the compiler will find every leftover reference to an old name.

Because this is only a type rename, the existing runtime quirks stay exactly as they are, and I should not mistake them for something this work fixes. onPriceAlertUpdated still dereferences liveData.priceAlerts.value with !!. limitListIfNeeded still adds the toggle only when size is at least COLLAPSED_LIST_MAX_COUNT and still reads showAllAlerts with !!. The comparator still casts both items to PriceAlertSortable and puts null instants last. The `when (it)` branch in onPriceAlertUpdated matches on concrete item classes. That should be unaffected as long as those classes now implement the renamed type, which still needs a look.

Beyond this file, the liveData holder's listItems and priceAlerts are declared elsewhere and have to carry the new type, or the addSource and postValue calls will not compile. The comparator and SavedItemsViewModel2 change alongside this file. Several other things probably need the same treatment: the interface SavedItemsViewModel2 overrides, any row view models that implement the old interfaces, the adapter class itself, and other feature modules. I'll search the whole project for both old names before calling it done, and check whether the two old names had identical members. If DisplayItem and AnyAdapterItem differed, implementers may need small adjustments.

For testing, compilation across all modules is the main guard. Existing tests for the price alert list should keep passing unchanged: the combined list sorted newest first with null instants last, expired events dropped, the show-all toggle appearing at the threshold and flipping state, and a single updated alert replacing only its own row. A focused comparator test on ordering with null instants is cheap and confirms the typed signature still works. Any test doubles or fakes that name the old types will need updating too.